The user info bottom sheet can show "following" for the wrong person. Any follow action anywhere in the activity flips the displayed user to following. Its observers also outlive the dialog. The sheet should reflect only its own user, and it should stop reacting once dismissed.

Right now initViewModel gets ContactsViewModel and FriendsViewModel from the activity and observes both with the activity as lifecycle owner. The getFollowedUserId observer calls mUserDetail.setFollowing(true) unconditionally. So a follow of some other user, possibly started outside this dialog, marks whoever this sheet shows as followed. The observers also stay registered until the activity is destroyed. Each time the dialog opens it adds another pair, and those can keep touching a dismissed dialog's views and mUserDetail.

I'll keep the view models scoped to the activity, because results can come from actions started elsewhere. The observers will use the dialog as lifecycle owner, and I'll update the comment to match. The follow observer should only act when the emitted id matches mUserDetail.getUserId(). I'll compare with String.valueOf on both sides because the id types may differ. That also tolerates null, since it becomes the string "null", though a null on both sides would match. A test should open the dialog for user A, emit a followed id for user B, and check that following stays false. Emitting A should set it to true. After the dialog is dismissed, emissions should no longer reach it.